The store checkout test stops once the pick-location form shows the product summary and the "3.50 USD" total. It never checks that a customer can finish the order from there. Nothing covers picking a drop-off address, tapping the order button, confirming the dialog and reaching tracking. A regression anywhere in that handoff would go unnoticed. The test should follow a store order all the way to the delivery map and check that a tracking status is present.

Today the store-order test builds a cart of bananas and apples and reaches the PickLocationFragment. It asserts `productDescription` and `totalPrice`, then moves on to the search icon. So it proves the cart reaches the form, but not that the form can actually place the order. I want to extend the same scenario in place rather than write a new test, because the setup of store, cart and checkout is the costly part, and it is already done here.

The flow I need to drive is this. I find the "Deliver to" EditText through `Customer.find`, focus it and type "Verdun". Then I wait until `pickupRecycler` has an adapter with more than one suggestion and tap the first row. The pick is asynchronous, so I wait again until `locationRequests` holds a "dropoff" entry rather than settling for a fixed time. After that I click `gogoButton` and confirm the AlertDialog through `ShadowDialog.getLatestDialog()`. It has to be cast to the androidx AlertDialog, so the imports need the appcompat class and not android.app. Then `follow()` gives me the next MainActivityCustomer.

On the tracking side I wait for the container fragment to become a DeliveryMapFragment, and I assert that `statusV2.getDeliveryStatus()` has exactly one entry. Pinning that to 1 catches duplicate status rows as well as a missing one. The fields I touch (`pickupRecycler`, `locationRequests`, `gogoButton`, `statusV2`) must be reachable from the test, and the fake backend must answer the "Verdun" search with at least two results. Both of those probably need a check.